Accepting a group invitation from a contact does not reliably complete the join. Alice receives Bob's invitation to the "Club" group and taps accept, but the join can stall instead of going through: Bob may never get her join-group request, and she cannot rely on ending up a working member whose messages reach the group. The whole path should work end to end. The invitation arrives, accepting closes the screen, Bob receives the join naming the group and her twincode in it, the group appears locally under its name, and her messages to it reach Bob.

The accept-invitation service has its own handling for coming online. It clears step flags such as the 0x80 bit and keeps its own bookkeeping for the pending invitation. Its base class probably drives the generic request steps from the same online callback, oddly named onEvrorenOnline. Because the subclass does that work without calling super, the base class's continuation probably never runs once the connection is up. The join request is then never sent, and the accept screen waits for a step that does not come.

I plan to call super.onEvrorenOnline() at the end of the subclass override, after it has finished adjusting its own flags, with a short comment. This keeps the subclass's handling first, so its flags are set before the shared steps resume. It also fixes the problem at its cause instead of having the accept action or the activity nudge the service. Doing it from the activity would copy work the base class already owns, and it would still break whenever the service comes online later. Other services that extend the same base class and override this callback should be checked for the same missing call, but I won't change them without looking first.

JoinGroupTest needs a test that covers the whole round trip rather than one step. Bob makes a "Club" twincode and invites Alice. The test first checks that the invitation item carries the group twincode and that Bob sees an "on-invite-group" push acknowledgement. Alice then opens the invitation screen, taps accept, and waits for the activity to finish. The next packet Bob receives must decode as a JoinGroupIQ for the same group.

The test also checks Alice's own side. The repository must hold a group named "Club", and its outbound twincode must equal the joinedTwincodeId in the join, so Bob learns the right member identity. Finally, Alice pushes "Hello Club" into the group's conversation, Bob accepts the session, and the PushObjectIQ he receives must carry that text. This proves the joined group really works for messaging. The test needs List, OnGroupIQ and PushIQ imported.